The grid spacing in the "My wallpapers" screen is computed through a standalone dp-to-pixel helper. Sibling screens use several different helpers for the same job, so converting 10dp for the grid gaps is done inconsistently across the app. This screen should compute its gaps the same way as the rest of the app, from the fragment's own context, so spacing stays uniform and easy to maintain.

Right now MyWallpaperFragment sets up a two-column GridLayoutManager and adds a GridSpacingItemDecoration with a 10dp gap, no edge spacing. The gap is converted to pixels by the top-level dpToPx function imported from util. It takes no Context, so it probably reads the display density from some global. Other fragments in the app do the same conversion in different ways: AppUtils.dp2px, a dp() extension, AdEventTracker.dpToPx. I'm moving all of them onto QMUIDisplayHelper.dp2px, and this fragment needs the same switch.

I'll pass requireContext() to QMUIDisplayHelper.dp2px. This runs in view setup, so the fragment is attached and requireContext() is safe there. The span count of 2 and the false edge flag stay as they are, and so does the binding of extraVariables to viewModel.updating. The util.dpToPx import goes, and the QMUI import is added. Once every caller has moved, I should check whether dpToPx has any users left. A quick check should confirm that item spacing on this screen still matches the 10dp used by the sibling grids on a couple of screen densities.